The Unicom free-flow helper still asks the URL class for its endpoints through the old getter-style names: the subscribe-state, proxy-config, landing-page and operator-type URLs. The URL class names its builders in a `build…` style, as `buildInitUrl` and `buildUnicomUrl` already show. The helper should use the names the URL class now exposes, so the project builds and the free-flow code reads consistently. Each request must still reach the same endpoint with the same arguments: the phone number for order state and proxy addresses, the inner code for the segment lookup, and nothing for the mobile-number page.

Right now `FreeFlowUnicomHelper` builds four requests from `FreeFlowUrls` getters. `getSubscribeStateUrl(manager.getPhoneNumber())` feeds the order-state query, and `getProxyConfigUrl(...)` feeds the proxy-config fetch. `getLandUrl()` is used in `fetchRedirectUrl`, and `getOperatorTypeUrl(innerCode)` is used for the operator lookup. `FreeFlowUrls` is settling on builder names that say what each endpoint is: order state, multiple proxy addresses, mobile number, segment. That matches `buildInitUrl` and the new `buildUnicomUrl`. The helper has to follow or it won't compile.

I could keep the old getters as deprecated aliases in `FreeFlowUrls` and leave this file alone. But that leaves two names per endpoint, and the new provider hierarchy (`FreeFlowProvider`, a telecom side with its own order-state and config beans) will probably want one vocabulary. So I'm switching the call sites to `buildOrderStateUrl`, `buildMultipleProxyAddressUrl`, `buildMobileNumberUrl` and `buildSegmentUrl`. Each keeps the same argument it had. The request setup around each call stays as it is: an empty `CacheControl` that drops the header, then a GET on the resulting URL.

The only real risk is a builder that returns a different string from its old getter, for example with changed signing or path. I still need to check that each new builder matches its predecessor. I also need to search the project for other callers of the old names, such as a telecom helper or the manager. A test should pin that, for a fixed phone number and inner code, each of the helper's four request URLs equals the URL produced before the rename.